The list of who liked and who shared a post does not keep shares and ups apart in its tab counts. When a post has one share and some ups, the tab titles should say so separately, for example "Shares 1" next to "Ups 2", so that a reader can tell how many people reshared the post and how many only upped it. Today the tabs lump these together or count them wrongly, which misreports how the post spread. The existing liker and sharer tabs should keep working as they do.

The likes-and-shares screen opens from a post's likes row. The test already covers that path: it inserts a "good" like from Mina Park, opens the list and checks that the liker shows. It then switches the ViewPager to its second page and expects Tester, who holds the post's one share, to appear. Nothing checks the tab titles in R.id.tabs. Those titles should carry separate counts for shares and for ups, and I think they are probably built from a single combined figure or only one of the two sources. I still need to look at how the activity and its presenter read the share and up totals from the API, and at what the server returns for activity 3_3.

I'll keep the current tabs and fill each title from its own count. I won't derive the counts from whatever rows the pager happens to have loaded, because a paged list would then undercount. If the server's response for the post lacks separate totals, the test server's ups handling needs a look too, so that rows in the "ups" table for activity 3_3 are counted and returned.

For the test, I'll insert two ups for 3_3 from accounts 1 and 2, with distinct created_at times. That gives two ups alongside Tester's one share, so a mixed-up count shows clearly: a combined figure would read 3, and a swapped one would put 2 on shares. After the liker appears, I'll assert that the tabs show "Shares 1" and "Ups 2". The existing check that flips to page one and finds Tester stays, so the sharer list still works with the new ups present.